The settings menu has no way for a user to see the comments they have posted. Parents need a "我的评论" entry in settings. It should list their own comments, newest first, with the original content. Tapping a comment should open the article, video or album it was left on.

SettingPresenter builds mMenus as a flat list. Each entry is Menu(0, label, ActivityClass), and entries are separated by Menu(3) spacers. Right now the list goes from "我的黑名单" to "作品管理" and then straight to "全网直播申请". There is no row for the user's own comments, so a screen for those has nothing pointing to it. I will put a spacer and then Menu(0, "我的评论", MyCommentActivity.class) right after "作品管理". That keeps the pattern of one spacer between entries, and I only need to import the activity. Adding another data-driven row is simpler than any special hook, since the row view probably starts the class that the menu entry holds.

The activity itself and its backend calls are built elsewhere. A test should log in, open settings and tap the row labelled "我的评论". It should check that MyCommentActivity opens and lists only this user's comments, newest first, each with its "原文：" context. It should also check that tapping a comment opens the right content screen.